Divider rules, color providers and size providers still compile against the project's own `Divider` and `DividerGrid` types. Those are spread over two packages, `app.divider` and `dividercore`. Move them all onto the recyclerviewdivider library's `Divider` and `Grid` types, so the app has one divider model and the parallel copies can go.

`ConditionalDividerRule.shouldDivide` imports `Divider` and `DividerGrid` from `app.divider`. It checks `divider.isFirstDivider()`, `isLastDivider()` and `isSideDivider()` in order and returns the matching configured boolean, or true otherwise. In the library, `Divider` exposes these checks as properties, so the calls become property reads. The order of the `when` branches stays the same, so a divider that is both first and side still takes `firstDividerValue`.

I import the library's `Grid` aliased as `DividerGrid` rather than renaming every parameter. That keeps the `DividerRule`, `DividerColorProvider`, `ConstantColorProvider`, `DefaultSizeProvider` and size-provider signatures untouched apart from their imports. The other files that use the old types need the same import swap. The old `Divider`/`DividerGrid` classes probably become dead code afterwards, which still needs a look. Tests should check that first, last and side dividers each return their configured value and that any other divider returns true.